The PIP and Wire classes in the device package expose more than the API they are meant to mirror. PIP has a public setIsReversed setter, and both classes override toString with home-grown formats ("tile/start->>end", "tile/wire") that tests have come to depend on as if they were contract. The one-line getter style also differs from how the rest of the code is laid out. I want both classes trimmed back to the intended public surface and formatted consistently. Tests should check tile, wire, site and pin names directly rather than relying on any printed form.

Today PIP holds a tile, start and end wire indices and a set of flags: bidirectional, reversed, fixed, stub, gap, gapBuffered, branchEnd, treeEnd, startStub, logicalDriver, bufferDelayEnabled, partitionPin, plus a bufferDelay int. Nearly every accessor is a single line with braces inline. Alongside the expected getters there is setIsReversed and a toString that joins the tile name, start wire name, an arrow that depends on bidirectional, and the end wire name. Wire follows the same pattern and has its own toString of tile name plus wire name. hashCode and equals are the only Object overrides that matter for collections, and I am keeping both exactly as they are.

These extras cause two problems. setIsReversed lets callers flip a flag that is not meant to be set from outside. The toString formats have leaked into assertions. DeviceTest compares Arrays.toString over a node's wires against a literal, and it compares a SitePin's toString against "SLICE_X0Y0.A_O". Those checks pin a debugging convenience, not behaviour. If the printed form stops existing or changes, the tests fail for no real reason.

My plan is to delete setIsReversed and the toString override from PIP, and delete toString from Wire. I will keep isReversed and the reversed field, because reading the flag is still part of the surface. I still need to look at whether anything in the project calls setIsReversed, or sets reversed some other way, and fix any caller before this compiles. I considered keeping toString and only rewriting the tests. But then the next test could lean on it again, and the goal is a surface without it. At the same time I will expand every one-line method into the normal multi-line brace style. That is purely layout: no return expressions change. getEndWireName still returns null when endWire is negative, and isEndWireNull still tests endWire < 0. The single-letter and suffixed accessors (c, g, h, e, f, b_2, a_4, c_4) keep their names and doc comments, even though the names are unclear. Renaming them would break callers.

The risky part is anything that implicitly turns a PIP or Wire into a string. Once toString goes, string concatenation, log lines or map keys built from these objects quietly fall back to Object's identity form and do not fail to compile. I need to search for such uses, especially in the checkpoint and physical-database tests that group PIPs by net. In DeviceTest, the wire list becomes a mapped list of tile plus "/" plus getWireName, compared against a List.of the two expected names. The site-pin check becomes the site name, a dot, and getPinName. The other test files change their wildcard imports to explicit ones, which also makes it clearer which device classes they really touch. DeviceTest can drop its public modifier as well, to match the other test classes.

Edge cases are modest. A PIP with a null end wire used to print "null" at the end of its string; nothing should now rely on that. A node spanning two tiles must still report both wires in order, and a three-wire clock node must still report length 3. Equality across separately built PIP and Wire instances must be unaffected, since equals and hashCode keep their current behaviour.

For tests, I want findNodesOfNodeSpanningTwoTiles to assert the ordered pair of tile/wire names through accessors, and nodeFacts to assert the site and pin name separately. The checkpoint round-trip tests should still pass with fixed PIPs built through setIsPIPFixed and tree ends set through setTreeEnd. That confirms the remaining setters are intact after the trim.